On the user center screen, and on similar screens with a status-bar spacer, setting the spacer's height replaces every other layout setting the layout file gave it, such as margins, constraints or weights. That can shift or break the header layout. Only the height should change; everything else should stay as the layout defines it.

Right now, when `ScreenUtils.getStatusBarHeight` returns a positive value, I build a fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` width and that height, then hand it to `binding.topSpace`. A plain base `LayoutParams` carries no parent-specific data. The parent probably converts it into its own params type, and in doing so it drops margins, constraints, gravity or weight that the XML set, and it forces the width to `MATCH_PARENT`. The spacer can then lose its place.

The fix is to take the params the view already has from `getLayoutParams()`, set only `height`, and set them back so the view re-lays out. I prefer this over building a subclass of the parent's params type, because that would tie the code to the current parent container. I am making the same change in `VipActivity` and in the three places in `MakeVideoActivity`, including the spacers inside the inflated guides. Those spacers have just been attached, so their params should not be null, but each layout still needs a look to confirm that.

The `> 0` guard stays, so an unknown height leaves the layout value as it is. A test should check that, after setup, the spacer's height equals the status-bar height and its width, margins and constraints match the XML.